When the web service call succeeds but the server returns an empty response, the caller is never notified. Its callback waits with no result, neither success nor failure. An empty response should be reported to the caller as an error so the UI can react.

In WebServiceManager, the worker code checks mSoapSerializationEnvelope.getResponse() and, only when it is non-null, casts bodyIn to SoapObject and posts a SUCCESS_FLAG message to mResponseHandler. A null response falls through without posting anything. The same check appears a second time inside the IOException catch, where the call is evidently retried. In both paths a null response means the handler gets no message at all, so whoever is waiting for the result hangs with no feedback.

The fix I want is an else branch on both null checks. It posts an ERROR_FLAG message carrying an Exception with a message that the server returned empty data. This mirrors how the handler already receives failures, and I don't need a new flag. I'm not changing the existing catch blocks. A test should pin down that a null response in both the first attempt and the retry delivers exactly one ERROR_FLAG message with an Exception object, and that a non-null response still delivers SUCCESS_FLAG.